The extractor fails on numeric literals written in forms that Java cannot parse directly. Hexadecimal (0x1F), octal (0o17) and binary (0b101) literals, and numbers with digit separators (1_000), make number folding throw a NumberFormatException. The whole extraction then fails instead of producing a value. These are valid ArkTS/JavaScript literals, so real sources hit this. They should fold to the same numeric value the language gives them. Separately, an array literal with no element list should be treated as empty, not crash.

Right now foldNumber hands the literal's raw text straight to Double.valueOf. That works for plain decimals and exponents, but the existing comment already admits it throws on forms like 0x1F and 1_000. Nothing above catches that exception, so one unusual literal aborts folding. Java's parser simply doesn't know about the 0x/0o/0b prefixes or underscore separators, and that mismatch is the whole cause.

I'll normalize the text before parsing, in a small static helper that returns a double. First I strip every underscore, because separators never carry meaning. Then I lowercase a copy using Locale.ROOT, so prefix detection doesn't depend on the default locale. If the text starts with 0x, 0o or 0b, I parse the rest with BigInteger in radix 16, 8 or 2 and take doubleValue(). Otherwise I fall back to Double.parseDouble. I want BigInteger rather than Long.parseLong because hex literals can exceed the long range. Going through BigInteger gives a rounded double, much like the language's own number semantics, instead of overflowing. I keep the substring from the original-case digits; BigInteger accepts either case of hex letters, so that's fine. Integer.decode isn't an option either: it has no 0o or 0b support, and it would misread a leading zero as octal.

Some edge cases remain. A bare prefix like "0x" still throws from BigInteger. A BigInt literal with an n suffix would also still fail. Both need a look, but neither should come through as an ordinary numeric literal. Legacy octal such as 017 stays decimal under parseDouble, which matches strict-mode expectations but is worth knowing. Result values keep the Double form, so 10 still becomes 10.0.

In the same area, foldArrayElementList iterates elementList.getChildren() in both the reference-type and two-dimensional branches without checking for null. I'll substitute PsiElement.EMPTY_ARRAY when elementList is null, so an absent list yields an empty node. Tests should cover 0x1F → 31.0, 0o17 → 15.0, 0b101 → 5.0, 1_000 → 1000.0, uppercase prefixes, a hex value past Long.MAX_VALUE, ordinary decimals, and an array literal with no element list.